Several explanatory comments in FriendInfoActivity run past the project's usual line width, so they wrap badly in editors and review tools and stand out against the surrounding code. The comments should be re-wrapped to fit the width, with their wording and meaning unchanged, to match similar cleanup elsewhere in the codebase.

Two comments in FriendInfoActivity are too long. One sits above the blacklist call to setFriendSettings and explains its positional arguments and the branch key. The other sits in the remark dialog and contrasts setFriendSettings with updateFriendMarks and onFriendMarksUpdated. In each, the last word or clause pushes a line past the width the rest of the file keeps to. The fix is only to move the line break: "which" goes to the next line in the first comment, and "onFriendMarksUpdated instead." gets its own line in the second. The text stays word for word the same, so the identifiers in the comments still match the code.

I am not rewording or shortening the comments. They describe real behaviour, such as the last argument matching a branch in onFriendSettingsUpdated and non-friends getting their result in a different callback, and that should stay exact. The same re-wrapping goes into the other files that have this problem. Since no code changes, no test is needed. A build and a line-length check should be enough to confirm the change.